In the infernal warrior entity, the drop item and the death loot each build a throwaway ItemStack just to read its item back, when the item is already at hand. This is noisy and wasteful. The same pattern appears in the ore and boss elements. The drops should name the items directly and behave exactly as they do now.

Right now func_146068_u returns new ItemStack(mcreator_hell.item, 1).func_77973_b(). The death-drop method func_70628_a first calls super, then passes new ItemStack(mcreator_infernalIngot.item, 1).func_77973_b() to func_145779_a with a count of 1. Each call builds a stack of one only to get back the Item it was made from. So I can pass the static item fields straight through, which keeps the same item and the same count of 1. The only edge case is a field that is still null when these run. Wrapping it in a stack probably doesn't guard against that anyway, but it is worth a check.

The same cleanup applies to mcreator_infernalOre's func_180660_a and mcreator_infernalBoss's func_146068_u. In the ore file the ItemStack import goes away. In this file I still need to check whether anything else uses ItemStack before I drop its import. A test should confirm that the warrior still drops one infernal ingot and that its drop item is still the hell item.